The camera grid on the video monitor screen misbehaves once it is scrolled. Tapping a tile can highlight the wrong tile, fail to clear the old highlight, or crash with a null pointer, because the grid only holds views for the visible rows. Separately, playback setup is scheduled on a background timer that nothing stops, so it can still run after the user has left the screen and the stream has been torn down. Selection should always follow the tapped tile, and leaving the screen should cancel any pending playback start.

In the grid's item-click handler, gvVideo.getChildAt(position) and gvVideo.getChildAt(currentPosition) treat adapter positions as child indices. Those two numbers match only while the first row is on screen. After a scroll, getChildAt returns a different recycled view, or null, which crashes. The view that was tapped is already passed to the handler, so I call view.setSelected(true) in both branches. For the old selection I subtract gvVideo.getFirstVisiblePosition() from currentPosition. That child can be off screen, so it may be null, and I skip it then. Its recycled view may still look selected when it comes back, unless the adapter resets selection when it binds a view; that still needs checking.

startVideoLive currently creates a new Timer() on every call that has a device login handle and schedules the work 10 ms later. Those timers are never kept, so onDestroy cannot stop them, and a task queued just before the screen closes can start a stream after lpPlayID has been stopped and the SDK released. It also starts a thread per such call. I want to use the member timer instead, probably a field that is already declared and created elsewhere in the activity. onDestroy cancels that timer and sets it to null before it stops the stream. startVideoLive then returns early when timer is null, which also prevents a schedule call on a cancelled Timer, since that throws.

A test should scroll the grid, tap a tile, and check that the tapped tile is highlighted without a crash. It should also destroy the activity straight after a tap and check that no playback starts afterwards.